The float-ad list loader is still written against FloatAdManager's requester and callback types, but the float-ad cache, view and requester contract now live in AdCache, and the encrypted-response callback base now carries the payload's type. As a result the loader no longer fits either. It needs to act as AdCache's ad requester again, with its response callback receiving the float-ad response as a typed value rather than a bare Object. Float ads should keep loading and reporting to the cache exactly as they do now, including the failure and ads-disabled paths.

Right now FloatAdInfoLoader implements FloatAdManager.AdRequester, and loadFloatAds takes a FloatAdManager.LoadCallback. Its inner FloatAdInfoCallback extends a raw EncryptCB. It holds the listener as FloatAdManager.LoadCallback<AdInfo>. In onFinish it casts that listener to FloatAdManager.AdLoadCallback to call onLoaded. onResult takes a nullable Object and casts it to FloatAdInfoResponse.

AdCache is taking over the role that FloatAdManager had. FloatAdView already implements AdCache.FloatAdListener, holds an AdCache, and pulls ads through AdCache.getInstance().getNextAd(). AdCache.AdRequester is currently an empty interface. It gains loadFloatAds(LoadCallback, int, int), so the loader has to implement that interface or the cache has nothing to call. EncryptCB is also becoming generic. AdConfigManager already subclasses it as EncryptCB<String> with a String-typed onResult. For the float loader, the type argument is FloatAdInfoResponse, since that bean is exactly what the response decrypts into: status, total and a list of AdInfo.

I will point every reference at AdCache: the implemented interface, the callback parameter, the field and constructor types, and the casts in onFinish, which go to AdCache.AdRequestCallback. That name probably stands for what AdLoadCallback was, so it still needs a check that it exposes onLoaded with the same three arguments. One alternative is to keep a thin adapter so FloatAdManager survives and forwards to AdCache. That would leave two owners of the same contract while the rest of the code has already moved to AdCache, so I won't do it. The cast of data to FloatAdInfoResponse inside onResult becomes redundant once the parameter is typed, but it does no harm. The raw LoadCallback in the loadFloatAds signature matches how AdCache now declares it.

The behaviour in onFinish must not move. If there is no response, the response is null, or the list is null, the listener gets onLoaded(null, null, -1). If ads are disabled or the page is inconsistent, it gets the remote status, an empty AdInfo list and -1. Otherwise it gets the list and response.total. The listener is still only called from onFinish, never from onResult or onError, so the typed parameter must keep the null payload leading to the failure path. The tracker result reporting after that stays as it is.

Other things need to line up. Whatever constructs FloatAdInfoLoader and hands it to the cache probably needs to pass AdCache callbacks now. Any remaining FloatAdManager imports in this file have to go. A test should pin down three cases. When onFinish runs with no response, the listener sees (null, null, -1). When a response arrives with ads disabled, the listener sees the status, an empty list and -1. When a valid response arrives, the listener sees the list and the total. In every case onLoaded should fire exactly once, and only from onFinish.